When a paired tag drifts out of range, the phone often does not notice. The link drops with a timeout status, the manager keeps treating the tag as connected, and it does not react to the lost link. Other problems add to this:

- After a manual disconnect, connecting again by hand never turns automatic reconnection back on.
- Repeated connection attempts pile up open GATT clients until connecting fails.
- Shutting the manager down leaves the 10 s reconnect timer and the GATT running.
- Stopping location monitoring leaves the geocoder alive.

Link loss should be detected reliably, and reconnection should behave predictably. Shutdown should release everything.

In onConnectionStateChange, connectState records every newState, but connectionState only changes when status is GATT_SUCCESS. A real link loss usually arrives as STATE_DISCONNECTED with a non-success status, such as a connection timeout. That callback is dropped on the floor, so connectionState stays at CONNECTED. The work that hangs off the success branch for a disconnect is probably the link-loss reaction and the restart of autoconnect, so none of it happens. I'll let a disconnect update connectionState whatever its status. Other failed transitions, like a failed connect, still keep the last value, because a failed attempt to connect does not tell us the state changed. The comment above the check needs to say this.

The second problem is in disconnect2. It clears isAutoConnect so that the 10 s handler stops and onConnectionStateChange does not restart it. Only the 10 s handler sets the flag back, and it stops itself once connected, so after a manual disconnect while it is stopped, reconnection is off for good. A connection the user asks for is the natural point to re-arm it. So connect sets isAutoConnect to true right after stopAutoConnect. I'll update the comments on autoConnectHandler and disconnect2 so they name that as the re-arming point.

GATT handling leaks in two places. connect only calls disconnect on an existing mBluetoothGatt. The MODE_CONNECT path calls connectGatt and overwrites mBluetoothGatt without closing the old one. Each attempt keeps a client registered, and the stack runs out of client slots. I'll close the old GATT in both places. Closing right after disconnect means the old object will not deliver a disconnect callback, which is fine because we are replacing it. In the MODE_CONNECT path, the reference may already have been closed by connect. A second close on an Android GATT should be harmless, but I want to confirm that on the targeted API levels.

The teardown path already calls closeAllTimer and stopLocationMonitor. It should also call stopAutoConnect and close the GATT. Otherwise the timer keeps firing and reconnecting after the owner is gone. The test host currently reaches into the service by reflection to call stopAutoConnect on app stop. That workaround can go, and stopApp should simply rely on the service's own destruction. In stopLocationMonitor, mSearch is never destroyed, yet mLocClient is nulled so that startLocationMonitor rebuilds it. I'll destroy mSearch there too. I still need to check that mSearch is always non-null whenever mLocClient is, and that startLocationMonitor really rebuilds mSearch.

For tests, the simulated drop should deliver STATE_DISCONNECTED with status 8 (GATT_CONN_TIMEOUT) through the GATT callback rather than a clean disconnection. The manager should then report the tag as disconnected and react as it does for link loss. A test should also run disconnect2 followed by connect and check that reconnection runs again after a later drop. Stopping the app without the reflection hack should leave no autoconnect ticks behind. On the service side, the paired change means a Link Loss level write gets a response when one is requested, and it no longer rings. The tests should pin that down too.